When the transaction history request fails, the screen gets no signal. The error is only printed to the log, so the loading indicator is never cleared and no error is shown. A failed load should surface as an error on the screen, like other failures.

Right now the transaction history load calls subscribeWithErrors with Throwable::printStackTrace as the error callback. A failed request never reaches onTransactionsLoaded, so nothing clears the loading flag or sets the error live data. The existing comment even says so. The screen is left hanging. Rather than write a custom lambda that resets loading and posts an error, I'll pass this::handleError. It probably lives in BaseViewModel, and the new comment relies on it clearing the loading flag and posting to the error live data. That keeps this screen consistent with the other view models. I should confirm handleError's signature accepts a Throwable and that it does those two things.

The success path stays as it is. In the account movements test, after the failing request the transactions live data stays null. The test should idle until getErrorLiveData() holds a value and then assert it is non-null. That pins down that the failure reaches the UI as an error.